The food item card has no place to show a dish's rating. It also gives no sign that a rating is being fetched or submitted. Today a user can open the rate view and the rating popup, but there is no area holding the rating and nothing to show while the app waits for it. We want each food item to have a rating area that can show the rating and a loading indicator during the request. Then users see that their rating is in progress, and the card stops looking idle or stale.

Right now FoodItemBinding is the abstract data-binding base for the food item layout. It exposes one public final field per view with an id: rateView, ratingPopupView, removeImageView and the rest. All of these are set through one long constructor that takes the views in a fixed order. It has nothing for a container that groups the rating or for a progress indicator. Any code that wants to show or hide a spinner during a rating request has nowhere to reach it, apart from an untyped findViewById on the root.

The layout will gain two views, a LinearLayout ratingContainer and a ProgressBar ratingProgress. I expose both as typed fields on FoodItemBinding, the same way every other view is exposed. That means importing ProgressBar, declaring the fields, adding the two constructor parameters and assigning them. I could look the views up at runtime in the adapter instead. That would break the pattern every other field follows and lose the compile-time typing, so the binding is the right home.

Parameter order matters. The generated convention keeps fields and constructor arguments in alphabetical order by id. ratingContainer goes between rateView and ratingPopupView, and ratingProgress goes right after ratingPopupView, before removeImageView. The concrete ListFoodItemBinding has to move in step. Its sViewsWithIds entries shift: ratingContainer takes index 26, ratingPopupView 27 and ratingProgress 28, and everything after moves up by two, so wellbeingIcon ends at 33. The total count passed to the view-mapping helper goes from 32 to 34, and the casts into the super constructor must follow the new indices exactly. One off-by-one here would cast a ProgressBar to an ImageView and crash at inflate time. Other subclasses of FoodItemBinding, if any, probably need the same constructor update, and I still need to check. The layout XML also needs both ids with matching view types.

A test should inflate the list food item and check three things: ratingContainer is a non-null LinearLayout, ratingProgress is a non-null ProgressBar, and the neighbouring fields such as ratingPopupView, removeImageView and wellbeingIcon still point to the views with their own ids. Rating code that toggles ratingProgress visibility around the request should then be checked for both the success and failure paths.